The order-tabs fragment still calls the page-change listener and current-item methods by the unclear names `a` and `b`. It also uses the old names of the theme-color helper and the order-count helper. Those helpers have been renamed across the project, so the fragment no longer matches the pager, settings and data-store APIs the rest of the app uses. It needs to build against the current APIs and behave exactly as before:

- the same starting tab for each order type
- the same indicator and text colors in day and night themes
- the same per-tab counters

Today the fragment starts the pager at 500000 plus the `orderType` argument, which defaults to 1. It registers `TabPageChangeListener` through `mViewPager.a(...)`. `updateTabs` picks the tab as `mViewPager.b() % 3`, shows one of three indicators, and colors the names with `selectByTheme` pairs for day and night. `updateCounters` writes `orders.getCount(n)` for tabs 0 to 2 as strings. The single-letter pager calls are unclear. The settings and store accessors have been renamed where they are declared, so these call sites are stale.

I plan a plain rename at each call site rather than a wrapper or alias:

- `a` becomes `addOnPageChangeListener`
- `b` becomes `getCurrentItem`
- `selectByTheme` becomes `selectByScreenItem`
- `getCount` becomes `countOf`

The sibling screens get the same treatment. `FOrderWork` and `FOrderWorkFinish` switch to `getCurrentItem`, `addOnPageChangeListener` and `setOffscreenPageLimit`, and `FRadarEditor` switches to `selectByScreenItem`. Keeping old names alive would leave two spellings of one operation. I assume the renamed helpers keep their semantics: `selectByScreenItem` probably still returns the day or night resource from the pair, and `countOf` the per-type count. That still needs a look at their declarations before I rely on it.

Nothing else in the logic moves. The 500000 offset, the `% 3` mapping and the `"" +` concatenation all stay. The concatenation matters because `setText(int)` would read the count as a resource id. The comments already describe this behavior, so they stay as they are.

A test should pin down the starting tab: type 1 lands on tab 0, type 0 on tab 2, and type 2 on tab 1. It should check that swiping moves the indicator and the black/gray name colors in both themes. It should also check that each tab name shows the numeric count for its type as text.